When a user disputes a charge, the validate request carries the session token in its number field instead of the subscriber's phone number, so the backend cannot match the request to the right line. The validate request should send the subscriber's actual phone number.

In the ProvideAvailableCharges branch, DisputeChargeViewModel builds a ValidateApiRequest. It takes requestId from the charges data and sends the sku as the provider transaction id (addon). It uses serviceInstanceNumber as sin. For number it passes appConfig.getSessionToken(), with null turned into an empty string. The field name and the backend's expectation both point to the subscriber's MSISDN, so the token is simply the wrong value. I'll read appConfig.phoneNumber instead and pass it as number, and reword the comment so it no longer mentions the session token being blanked.

I can't tell from here whether phoneNumber is nullable. If it is, I need to decide whether to keep the orEmpty fallback, matching requestId and sku, so the request still goes out with a blank field. It's also worth checking that nothing else relied on the token travelling in this request. A test should capture the ValidateApiRequest built for ProvideAvailableCharges and assert that number equals the configured phone number, not the session token.